The registration verification-code screen no longer builds. Its network calls and its resend countdown chain operators such as `.a(...)`, `.f(...)`, `.j(...)` and `.b(...)`, which the reactive library does not provide. They also call API methods (`sendVerifyCode`, `checkPhone`, `checkVerifyCode`) that probably don't match what the API service now offers.

The screen should compile against the real API service and reactive library and behave as before:
- send an SMS code of type "1"
- check whether the phone is already registered
- verify the code before registration continues
- run a one-per-second resend countdown tied to the view's lifecycle

The view model has three network flows and one timer. Each network flow takes the service from `ApiClient.getApiService()` and passes the result to `addDisposable`. The operators in those chains have unclear single-letter names. From the arguments, `.a` takes `RxSchedulerUtil.rxSchedulerHelper(...)`, the view's `bindToLifecycle()` or a scheduler, and `.f` takes a `DataObserver` whose result is stored as a disposable. The countdown starts with `Observable.a(1L, TimeUnit.SECONDS)`, then calls `.a(bindToLifecycle())`, `.j(num)`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<Long>...)`. None of these names exist in the library, so the file cannot compile.

I'll map each call by what its argument shows it does:
- a transformer argument becomes `compose`
- the scheduler argument becomes `observeOn`
- the `DataObserver` argument becomes `subscribeWith`, which returns the observer itself so `addDisposable` keeps receiving a disposable
- the countdown source becomes `interval`, `.j(num)` becomes `take(num)`, and the final `Subscriber` call becomes `subscribe`

The service methods become `getSmsVcode`, `isAccountExist` and `verifyRegisterPre`. Those are probably the names on the service interface, which I'll confirm before relying on them. I'm keeping the arguments as they are: the phone, the type string "1", and the phone plus code. The `onSuccess` handling stays unchanged. Adding alias methods in a helper to keep the old short names would only hide the real API, so I'm not doing that.

Order matters in the countdown. The lifecycle binding stays ahead of `take`, and `observeOn` stays just before subscribing, so the `Subscriber` callbacks still run on the main thread. `interval` first emits after one second, so `take(num)` produces exactly `num` ticks and then completes, which re-enables the button. The timer uses an RxJava-1-style `Subscriber`, while the network calls use `subscribeWith`. I need to check that the imports for `Observable` and `Subscriber` resolve to the right library.

The same renaming is needed in `ResetPwdVcodeViewModel`, `UpgradeAccountViewModel` and `SplashActivity`. The reset flow and the splash timer also use `doOnSubscribe` for the pre-start UI update. Tests should pin down:
- `getSmsVcode` is called with type "1"
- the countdown emits exactly `num` ticks and then completes under a test scheduler
- `addDisposable` receives the subscribed observer